Required-field checks in the generated response adapters report missing fields through several different local helpers, such as Errors2, FieldAssertions, MissingFields, Utils and JsonReaders. They should all report through Apollo's own assertion helper, so that a missing field fails the same way everywhere.

In PromotionsBodyAdapter, `__typename` and `promotions` are required. When either is null, the adapter calls `Errors2.missingField(reader, name)`, then `Failures.throwNothingValue()`, then returns null. `hybridBody` may be absent and then stays null. Sibling adapters do the same thing through other ad hoc classes. I'll switch the call to `com.apollographql.apollo.api.Assertions.missingField`, which is probably the helper the Kotlin codegen targets. That means adding the import and keeping the field-name strings and check order unchanged.

I'm keeping the trailing `Failures.throwNothingValue()` and the null return, because Java can't tell that missingField never returns. Whether `Errors2` still has other callers, or can be deleted once every adapter has moved over, still needs a look. A test should feed JSON that lacks `__typename`, and separately lacks `promotions`, and check that Apollo's missing-field exception names the right field. It should also check that a payload without `hybridBody` still parses.